The anchor head-image page no longer matches the shared face-verification code it relies on. It still refers to the old helper class, the old method names for starting verification and registering the result callback, an old callback method name, and a single-permission check method. The face-verify page uses a different set of names for the same things. The head-image page should build against the current helper, callback and permission-check APIs. Its behaviour must not change: the same permission gating, the same verification mode choice and the same delayed handling of results.

Right now the head-image activity holds a `FaceVerifyHelper` and creates it in its setup code. It sets `truthMan` on it and registers `verifyCallback` through `setVerifyCallback`. It starts verification with `startVerify`, passing empty strings and a mode of "faceverify" or "setfunction" depending on `truthMan`. Its anonymous `ActionCallback` overrides `onCallback`. `checkPermissions` calls `PermissionChecker.hasPermission` for the camera and audio groups. `FaceVerifyActivity` uses the same helper but already calls `setCallback` and overrides `onResult` instead. So the two pages disagree, and neither fits the shared callback interface. That interface declares a single generic `onAction(int, T, V)`.

The cause is naming drift around one shared helper, not a logic problem. I'm aligning both pages on a single vocabulary. The helper type becomes `FaceVerifier`, registration becomes `setCallback`, and the start call becomes `fetchFaceAuthOrder`, which is clearer about what the call does first. The callback override becomes `onAction` and the permission check becomes `hasPermissions`. I could add aliases in the helper for the old names instead. But that keeps two spellings alive and leaves the pages inconsistent, so renaming the call sites is cleaner. The argument lists, the mode strings and the `OnItemActionListener` result handling stay exactly as they are.

One detail needs care. `onAction` in `ActionCallback` is generic in its data and extra types, while both overrides keep `Object` parameters. Those parameters match the erased signature, so they should probably still count as overrides, perhaps with an unchecked warning. The `@Override` annotation will confirm this at compile time. The 1200 ms delayed notice and the catch around a possibly unbound button live inside the callback body, which I'm not touching. Other users of the old helper, callback or permission-check names still need a look across the project, because those classes change along with this page.

A test should pin down four things. When both permission groups are granted, `checkPermissions` starts verification. The mode passed is "faceverify" when `truthMan` is true and "setfunction" otherwise. The callback registered in setup is the one the helper invokes, and invoking it schedules the delayed notice. Beyond that, the main check is that both activities compile against the shared interfaces.